In the router-change screen, the two handlers that receive the cloud's answer to the preregistered "list Wi-Fi" and "change Wi-Fi" commands take a long value named `elapsed`. The lambdas passed to the data manager use the same name. The value is probably an entity id and not a duration, so the name misleads anyone reading or extending this flow. They may treat the number as a timing and misuse it. Please name this value for what it actually carries. Keep the behaviour of the Wi-Fi listing and changing flow exactly as it is.

Today `afterCloudPreregisteredCommandListWifi` and `afterCloudPreregisteredCommandChangeWifi` both take `(AdaxDevice, GetDevicePreregisteredCommandResponse, long elapsed, ClientErrorHolder)`. The request methods call `devicePreregisteredGetListWifiCommand` and the change-Wi-Fi equivalent with lambdas of the form `(cmdResponse, elapsed, errorHolder)`. Those lambdas forward the three values plus the scanned device. Neither handler appears to read the long in the parts I'm touching. The name only states what the value means, and I believe the callback's middle argument is probably an entity identifier, not a time. I still want to confirm that against the callback interface the data manager declares, so the new name matches its meaning there.

The fix is a rename only. I rename the parameter to `entityId` in both handler signatures and in both lambda parameter lists, and pass it through under the new name. I'm not changing the parameter type, and I'm not adding a wrapper or a new callback type. The long already travels correctly. Only its label is wrong, and a type-level change would touch the data manager for no behavioural gain. Renaming the lambda parameter also avoids a mismatch where the lambda says `elapsed` but forwards into a method parameter called `entityId`. It keeps both lambdas identical in style.

Nothing about control flow changes. The error-holder check that ends the flow with `ERROR_UNKNOWN` stays the same, as do the "unexpected state" log branches. The handlers are `protected`, so subclasses that override them probably use the old parameter name. Java doesn't bind overrides by parameter name, so they still compile, but I should look for overrides and rename there too for consistency. No test needs new assertions. Existing tests of the list and change Wi-Fi flows should pass unchanged.